VerticalImageSpan still lives in the livevideo module's widget package, yet livebusiness code is what uses it to draw inline emoji and image spans. Livebusiness should own the class so this code stops depending on a livevideo widget, and its callers should compile against the new home.

Right now this file imports VerticalImageSpan from com.evrirex.parentsmeeting.modules.livevideo.widget. It uses it alongside EmojiHelper and the expression view pieces, probably to align emoji images within the text line. Other callers depend on the same livevideo class too: an emoji/expression parsing helper and a livebusiness danmaku pager. The span is moving to com.evrirex.parentsmeeting.modules.livebusiness.widgets, so every import has to point there. Otherwise the build breaks once the old class is gone.

I am only changing the import, not adding a copy or a bridging subclass in livevideo. Two classes with the same name would drift apart, and with the same simple name the code would pick one or the other depending on which package it imports. The class's name and constructor must stay the same so call sites need no edits. That still needs a check. I also need to search the project for any remaining reference to the old package, including other modules. A compile, plus a glance at emoji rendering in chat and danmaku, is the real test. A vertical-alignment check on the span would pin down behaviour.